When the player moves on to the next playlist item, playback-state callbacks can report the wrong media id. The connector reads the id from the session's current metadata, and that metadata may already point at the next item while the state still belongs to the previous one. Clients need each state change tagged with the id of the item that state is actually about.

Right now the controller callback's onPlaybackStateChanged passes getMediaId() along with the state, and that value comes from whatever metadata the session holds at that moment. PlayerService sets the playback state for the item it is handling, and on "ca_completed" it advances through the playlist. So metadata for the next item can arrive before the last state for the old one is delivered, and the listener pairs a state with the wrong id. The reliable fix is for the service to put the item's id into the PlaybackStateCompat itself, as a Bundle extra built next to setState, and for the connector to read it back. I'll share one key constant between the two sides. Tracking ordering inside the connector would be much more fragile. If the extra is missing, for example from an older service or when item is null, I fall back to getMediaId().

For the test, the existing sequence test on a single feed checks the shown state transitions. I'll also record every mediaId the listener receives, and assert that the set of ids equals just the feed's "uid". That pins down that no state, including the completion state, gets tagged with a different item's id.